Tests that check how many syncs the app has asked for read Robolectric's content-resolver sync status directly. Each one builds the sync account and authority its own way, through SyncFixtures, SyncAdapter.getSyncAccount, or by hand from string resources. Some also handle a missing status record and some don't. The result is duplicated, inconsistent code that can throw on a null status. I want one shared way for tests to ask "how many immediate syncs has the app requested for its account", used everywhere, that reads zero before any request has been made.

Today the MainMenus sync test fetches a ShadowContentResolver.Status once, using SyncFixtures.account() and SyncFixtures.authority(). It then compares the live syncRequests field of that object after each menu click. LoadingsTest and AppStart rebuild the Account from app_name and sync_account_type and null-check the status. DialogTambahKotaTest goes through SyncAdapter.getSyncAccount and calls getStatus with the create flag. SyncAdapterTest reads getStatus(...).syncRequests without any guard. That is several copies of the same idea, and they behave differently when no status exists yet.

AppHost already extends ShadowContentResolver and collects SYNC_REQUESTS, so it is the natural owner. I'll give it syncAccount(), syncAuthority() and requestedSyncs(). The last one calls getStatus for that account and authority and returns 0 when the status is null. Then SyncFixtures.account() and authority() can go, and runSync uses the AppHost versions. Every test calls requestedSyncs() and drops its imports of ShadowContentResolver, Account and R where those are now unused.

One subtlety: the MainMenus test currently holds on to a single Status object and watches it change. After the change it reads a fresh count each time. That works as long as getStatus keeps returning the same record for the same account and authority, which is probably true. The counts in the test are all relative to the starting value: unchanged when offline, then +1, +2 and +3 across the failed sync and the pause/resume cycle. The no-create lookup returns null before any request, and requestedSyncs() turns that into 0, which keeps the Loadings wait loop correct. SyncAdapterTest should still see exactly 1 after calling createSyncAccount twice.